The crosshair service registers its eight built-in shapes by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong drawables, or none, appear. The shapes should be referenced by their drawable names so they always resolve.

Right now FCrosshair fills crosshairController.crosses with eight CrosshairShape instances, each built from a hardcoded integer: 2131231072, then 2131231036 through 2131231042. It then hands that list to CrosshairDefaults.crosses. These literals only match the current build's generated resource table. Any added, removed or renamed drawable can shift them, and the shape picker would then load unrelated images or throw a resources-not-found error at runtime. I want the compiler to resolve each ID instead, so I'm switching to R.drawable.cross0 through R.drawable.cross7. I'm keeping the order and the count of eight, and the shapes stay in the same positions in the list.

This assumes drawables named cross0 to cross7 exist and map, in order, to the images the old numbers pointed at. The first literal is out of sequence with the other seven, so I need to confirm which image is really cross0. If those resource files aren't named that way yet, they need adding or renaming. A test should check that the eight entries in CrosshairDefaults.crosses carry the expected R.drawable IDs, in order.